In the playlist manager's status helpers, the local variable that holds the playlist status is called `cs`. The name says nothing about what it holds, and readers have to trace it back to `readStatus` to understand the comparisons in `isLoadingOrExpanding` and `isSavingOrExpanding`. Please give these locals a descriptive name so the status checks read clearly. Behaviour must stay exactly as it is, including how an unrecognised stored status name is handled.

`readStatus` starts a local `cs` at `PlaylistStatus.UNKNOWN`. It opens the private preferences file, and if the preferences exist and contain `PREF_STATUS`, it replaces `cs` with the result of `PlaylistStatus.valueOf` on the stored string. Then it returns `cs`. The two predicates below it each store `readStatus(context)` in a final `cs` and compare it against LOADING or SAVING, plus EXPANDING. The logic is fine. The problem is only the two-letter name, which is unclear, and which is repeated in three methods.

I'm renaming it to `currentStatus` in all three places. That matches the Javadoc's wording about the current state and fits `PlaylistStatus` without repeating the type name. I'm keeping this a pure rename. I won't restructure the code, for example by inlining `readStatus` into an enum `switch` or turning the predicates into set lookups. That would widen the change beyond readability. I'm also leaving the existing comment about `valueOf` throwing `IllegalArgumentException` untouched, because the rename doesn't alter that behaviour and fixing it isn't in scope here.

The variables are method-local, so nothing outside these methods depends on the name, and no callers need to change. I still want to check that `currentStatus` doesn't shadow a field of the same name anywhere in the class. The predicate lines get longer, so I'll make sure they still fit the file's formatting. Existing tests of `readStatus` and the two predicates should keep passing unchanged. Those tests should pin down three things: UNKNOWN when nothing is stored, the stored value returned when present, and EXPANDING counting as true for both predicates.